Opening a store locator deep link (for example taltelin://storelocator/storelocator) does nothing today, because the deep-linking setup does not register a router for it. Such links should open the store locator screen, but only while the navigation shows the stores item. If stores are hidden, the link should not be taken.

In DeepLinkingModule the routers are collected into a list, and most of them are commented out, including StoreLocatorRouter and its import. So no router claims a store locator link, and the link falls through unhandled. The router itself already exists and takes kontext and navigation like its neighbours. It probably already checks the stores navigation item's visibility policy before it handles an intent. Re-enabling it means uncommenting its import and its entry in the list. I don't want to write a new routing path, and I don't want to re-enable the other commented routers in the same step. Each of those likely needs its own check.

Where the router sits in the list may matter if several routers match the same link. I am keeping its existing slot. A Robolectric test should pin down three things. With the stores item (id 10) always visible, the router handles taltelin://storelocator/storelocator and routes to StoreLocatorFragmentActivity. It rejects an unrelated link such as taltelin://faqs/pickup. With the item never visible, it declines the store link.